Several fields on Cat have names that don't say what they hold. hunger is really a satiety percentage, labelText is the cat's name, nameIndex is the colour index, and yesNoAnswer is the sex flag. Rename them so the code reads correctly, and keep the room tests passing.

Cat.hunger holds the satiety percentage that the status window shows. Higher means better fed, so a name like hunger makes checks such as satiety >= 60 or satiety < 70 read backwards. The Cat class is getting clearer names: hunger becomes satiety, labelText becomes name, nameIndex becomes colorIndex, and yesNoAnswer becomes female. The widgets in RoomScreen and the uses in Actor follow the same pattern. Renaming is the right fix here. Inverting the value to match the word "hunger" would change the behaviour of every threshold.

In RoomTest, the status-window check compares the "percent" of hungerLabel against room.cat.hunger. That field will no longer exist, so the assertion has to read room.cat.satiety instead. I'll leave the hungerLabel field name alone, because the test looks it up reflectively by that string. The other assertions, for health, cleanliness and money, stay as they are. The test should still confirm that the slider shows exactly the cat's satiety value.